The JSON helper for the ranges entries of the long text-with-entities model doesn't fit with the other generated helpers. Its read and write entry points are still called parseModel and writeModel, while sibling helpers, including the one for the enclosing text model that needs to read each range, expect parse and serialize. None of its methods declare the I/O failures that the Jackson parser and generator calls raise. I want this helper to compile and to match its siblings, so the enclosing model can read and write its list of ranges, with stream errors reaching the caller.

Today the ranges helper has three static methods. parseModel creates a RangesModel and returns null when the current token is not START_OBJECT. parseField handles offset, length and entity, and returns whether it recognised the field name. writeModel always writes offset and length, because ints cannot be null, and writes entity only when it is non-null. For the entity it calls parseModel and writeModel on the EntityModel helper. None of these methods declare a checked exception.

There are two problems. First, Jackson's JsonParser and JsonGenerator methods such as nextToken, writeStartObject and writeNumberField throw IOException. The current signatures don't declare it, so the bodies cannot compile as they stand. Second, the names clash with the convention the other helpers follow. The helper for the enclosing long-fields model needs to read each array element through this class with a parse method. The EntityModel helper and the image and short text-with-entities helpers are moving to parse and serialize at the same time. If I rename only those and leave this class alone, calls between them break.

I have two fixes in mind. One is to catch IOException inside each method and rethrow it unchecked. The other is to keep the old names and add forwarding aliases. I reject both. Wrapping hides real stream failures from callers and breaks with what every sibling helper does. Aliases double the surface for no benefit. Declaring throws IOException on parse, on the private parseField, and on serialize, and importing java.io.IOException, is the smallest fix and matches the rest. The delegated calls to the EntityModel helper also have to point at its renamed parse and serialize.

The behaviour must stay exactly as it is. A VALUE_NULL entity still sets the field to null without calling the entity helper. A non-object entity value still comes back as null from the entity helper. Input that is not an object still gives a null RangesModel. A null entity is still left out on write. Offset and length are still written when they are 0. Any other caller of parseModel or writeModel on these helpers needs a look and must switch to the new names, or the build will fail.

A test should round-trip a RangesModel through serialize and parse. It should do this once with a populated entity and once with a null entity. It should check that offset and length, including 0, survive the round trip. It should check that a missing entity and an explicit JSON null entity both read back as null. It should check that a non-object value at the range position produces no model. One more test should read a ranges array through the enclosing model's helper, to pin down the cross-helper call. Another should show that an IOException from the parser reaches the caller unwrapped.